In the open-project dialog, the Open action that serves as both the affirmative button and the double-click handler is built on an outdated task framework and is wired to the list's scroll pane rather than to the tree selection. It should follow the tree selection. It should be enabled only when a single project that is not already open is selected, carry the dialog's Open label, and close the dialog with the accept result.

Right now FilteredAddTask extends AbstractTask, takes a TaskContext, titles itself with Labels.getAddTitle(), and registers through addTask. The panel hands it listView.getScrollPane() as that context, which is probably not a real selection source. Enablement asks owner.getSelection() and checks it against PathSelectionPanel2.getExisting(owner). Performing calls the static PathSelectionPanel2.setState(owner, 2). The sibling handlers (DirectoryCreationAction and ChangeApplier) already extend AbstractChangeHandler and are moving to registering via runCommand. So I am moving this class the same way rather than keeping a separate task hierarchy alive.

I will construct it with a TreeSelectionTracker, use setName with ProjectDialogStrings.getOpenButton(), and register through context.runCommand(this). Enablement will use owner.getSingleSelected(), which should return null for an empty or multiple selection. That covers both edge cases with one null check before the contains test against the existing list. perform becomes owner.setResultCode(2). The ChangeBase overloads keep their casts, and isEnabled(ChangeBase) is renamed to isEnabledFor to match the base class. Non-tracker visitables still throw ClassCastException. On the panel side, it needs a tracker over listView.getTree() set active. It also needs to remember the already-open list that load filters out, so getExisting has real data. Tests should check that the action is disabled with no selection, with multiple selections, and with an already-open project. It should be enabled for a single new one, and performing it should set result code 2.